A new user who has no saved look yet gets no avatar base resources at login. Without them, the first look cannot be built. The base resources should be fetched at every login, whether or not the user already has an adorn.

Right now, in LoginManager's post-login path, AvatarResDownloadManager.prepareBaseRes(HttpConfig.getBaseResUrl()) runs only inside the `ui.mUserAdorn != null` branch, right after downloadOwnAdorn. The comment there ties the base resources to the own adorn, because the adorn's basic is the user's face data. A brand-new user has no adorn, so the base resources never arrive. Yet that user needs them to build a first look. I'll keep downloadOwnAdorn conditional and move the prepareBaseRes call out of the branch, so it runs for every login before the tourist check. I'll rewrite the comment to give the reason.

The risk is that a returning user in the same app run now meets base resources that a previous new-user session already made ready. I need to check that prepareBaseRes and the role generation handle that cleanly. A test should log a new user in, wait for isBaseResReady, log out, and then start a saved user whose role files were deleted. The saved look should come back, and the role should be generated once.